When a player sends a buddy request from someone's profile, the other player has no way to see it or answer it. The request should show up among the recipient's notifications, raise the dashboard badge count, say who wants to be their buddy, and accepting it there should make the two players buddies.

The profile test already sends a buddy request with profile_addbuddy, withdraws it by clicking again, and checks on the server that neither p1001 nor p1002 holds a buddy. Nothing follows the request to the recipient's side, so the notification path is untested. The fix is probably to create a buddy-request notification on the server stub and in the notification handling, with a row the user can act on through notification_go. That keeps the request in the notification list the app already has rather than adding a separate screen.

I'll extend the test from Test Player's point of view. It opens the lobby with SocialTest.lobby() and waits for dashboard_notification_badge to read "5". It then opens Activity_Notification and waits for five rows. The fifth row, at index 4, should read "Guest1001 wants to be your buddy.", and clicking its go button should put p1002 into p1001's buddies. Reusing SocialTest's lobby, startedBeforeReply, listed and row helpers from this class means they probably need to be reachable from here, so I'll check their visibility. The test should pin the badge count, the row's position, the exact message text and the buddy list after accepting.